When the system recreates the video editor, for example after a process restore, the screen does not come back in a usable state. Either the editor fragment ends up duplicated, or it loses the media object and settings it was built with, so the themes may not show and the encode action cannot be relied on. The crop screen used for covers has the same weakness. A restored editor should look and behave like a fresh one: a single editor, its theme tiles filled in, and a working encode.

Today ActivityMp4Editer always calls sendSyncLogin in onCreate, and that path probably adds the editor fragment. On recreation the fragment manager restores the old fragment and onCreate adds another one. Mp4EditerFragment keeps mediaObject, source, isDraftMode, mode and context only in fields set by its factory. A fragment the system rebuilds goes through the no-arg constructor, so all of those are null or default. PublisherCropFragment has the same problem with context, imagePath and handler, and ActivityPublisherCrop always calls setupActionBar, which adds its fragment again.

I could make the fragments handle missing state defensively. I would rather use the mechanism the framework already provides. The factory also writes the values into the arguments bundle, and onCreate reads them back, plus context from getActivity(). The crop handler comes from ActivityPublisherCrop.getHandler. The activities call their fragment-adding setup only when savedInstanceState is null. Otherwise the editor activity looks up the restored fragment by R.id.content_frame into editorFragment, so later menu handling still has it. handleLoginResult still runs either way. MediaObject has to be Serializable for putSerializable. I need to check that.

In the editor test I keep the ActivityController from TestApp.followController rather than just the activity, so a test can call recreate(). The new test asserts exactly one fragment, which catches the duplicate add. It asserts three theme tiles, which shows the restored arguments feed the fragment. It then taps action_editor and waits for the cover jpg next to the edited mp4. A matching publish test does the same for the crop screen: recreate, one fragment, one highlight view, and confirm crops the image to width 240.